The stats card composable calls Compose runtime helpers through an opaque utility, t0.b_2, using one-letter methods: v for node property setup, m for the remembered target state, and e for the animation side effect. Nobody reading the code can tell which runtime API each call is, which makes the card hard to review and maintain. The same helpers are used across the other panel screens. I want every such call in this file to name the real Compose runtime API it performs, with behavior left unchanged and the explanatory comments still accurate.

Today StatsCardLambda builds its column and box nodes by hand. After the insert-or-reuse branch (composer.m0() on reuse) it calls t0.b_2.v three times per node. Those calls pass ComposeUiNode.Companion.SetMeasurePolicy with the policy, SetCompositionLocalMap with the locals, and SetModifier with the materialized modifier. The composite key hash goes through a1.c_2.v, guarded by composer.S or a mismatch against composer.O(). Further down, the animated part remembers a state built by t0.b_2.m(targetProvider) in an empty slot. It then passes a remembered effect object to t0.b_2.e with kotlin.Unit.INSTANCE as the key.

The problem is readability, not behavior. The arguments make the intent fairly clear. A (ComposeUiNode setter, value, composer) triple is what Updater.set does. Wrapping a provider lambda into a state that o2_2 is cast from is derivedStateOf. Taking a suspend block, a key and the composer is LaunchedEffect. The sibling screens use the same t0.b_2 calls. There t0.b_2.r wraps initial values like Boolean.TRUE and PanelTab.Server (mutableStateOf), and t0.b_2.j collects a flow (collectAsState). So I am treating these as one consistent mapping rather than guessing per file.

I will import androidx.compose.runtime.Updater, SnapshotStateKt and EffectsKt, and replace the calls in place with the same arguments in the same order. That touches the three Updater.set calls in each node block, the derivedStateOf call, and the LaunchedEffect call. The obvious alternative is a local wrapper with a readable name around t0.b_2. I reject it because it adds an indirection that still hides which runtime API is used. The other files are being switched the same way, so naming the runtime API directly keeps the code base uniform.

Edge cases are mostly about not disturbing the surrounding slot logic. The remembered state must still be created only when composer.O() returns t0.n_2.a, and it is stored with composer.j0. A later, different targetProvider still does not replace it, so the comment about reuse stays true. I will update the comments that mention t0.b_2.m and t0.b_2.e so they name derivedStateOf and LaunchedEffect instead. The effect is still rebuilt when composer.h(animatable) reports a change or the slot is empty, and it is still keyed on kotlin.Unit.INSTANCE.

I am leaving a1.c_2.v, the composer.Z and p group markers, and the unclear types like e2.e_2 and o2_2 alone. Their identity is less certain, and renaming them is outside this task. I also need to check that the three new imports resolve to classes whose signatures actually match these argument lists. In particular, the LaunchedEffect and derivedStateOf overloads must take exactly (block, key, composer) and (provider). Otherwise this would not be a pure rename.

For testing, I want to pin down that the card renders the same as before. A null CPU value should still show a dash, and cpuPercent 37.8 should still show "37%". The conditional hint should still appear inside the box. Recomposing with a new targetProvider must keep the original derived state. The target animation effect must launch once for the Unit key and not restart on recomposition, even when the animatable changes.